The layout code that builds the financial calculator's eleven tabs still uses generic placeholder names such as tab2 through tab11, tabNTitle, tabNSave, tabNField1 and bankField3. The shared view base classes now use descriptive names for these controls, so this class no longer lines up with them and is very hard to read. Each reference in the tab-building code should point to the properly named control. The window must look and behave exactly as before: same tab order, same rows, same read-only output fields, and the same save and delete icons.

Today this class builds the tab pane. It creates eleven Tab objects (bankTab, then tab2 through tab11), adds them in that order, and for each one calls createSectionPane with a title control, a delete button and a save button. It then lays out a GridPane row by row with addNodesRow, marks the output fields read-only, and wraps everything with addScrollableTab. At the end it gives every save and delete button its own ImageView. Almost every control it touches has a positional name, and the delete/save pair is not even named consistently: tabs 5, 6, 8 and 9 use Field1 and Field2 for those buttons, while the others use Delete and Save.

The base classes are getting descriptive names: bankTab, bourseTab, buySellTab, commodityTab, dividingTab, inflationTab, interestTab, internetTab, loanTab, phoneTab and taxTab for the tabs, and databaseButton, deleteFromDatabaseButton and saveToDatabaseButton with a numeric suffix for tabs 2 to 11. The dialog that switches on the selected index already refers to databaseButton, databaseButton2 and so on. The localization code sets text on bankAmountLabel, saveCheckBox, principalLabel and bourseCalculateButton. So this class has to use those same names, or it simply will not compile against them.

I am doing a mechanical rename, not restructuring the layout. The tab-building code suggests helpers or loops that could fold the eleven near-identical blocks into one. That would change how controls are wired and would be much harder to check against the localization string order. Keeping every call, row index and argument position the same means the only difference is the identifiers. That keeps the change easy to review.

Getting each argument slot right is what matters. createSectionPane takes title, delete, save in that order, so each tab gets databaseButtonN, deleteFromDatabaseButtonN, saveToDatabaseButtonN. For tabs 5, 6, 8 and 9 this means Field1 maps to delete and Field2 to save. The icon section must follow the same mapping, with the save image going on saveToDatabaseButtonN and the delete image on deleteFromDatabaseButtonN. The bank, bourse and buy/sell grids get fully descriptive names for every row. For example, periodSpinner and daysInYearSpinner sit in rows 3 and 4 of the bank grid. In buy/sell, the outputs become gainOutput, returnPercentOutput, baseValueOutput and adjustedValueOutput. The setEditable(false) calls must land on exactly the fields that were read-only before: monthInterestField and monthFinalField for the bank tab, seven output fields for the bourse tab, and six for the buy/sell tab. The grids for tabs 4 to 11 keep their tabNFieldM names for now, so only their tab and section-pane references change.

Comments need attention too. The note that temp1 and temp2 are reused "by tab10 below" should now say phoneTab. The comment that Field1 is delete and Field2 is save in tabs 5, 6, 8 and 9 describes the old names and probably needs rewording or removing later. Other subclasses or helpers that still use the old names need a look, because the base field renames will surface them as compile errors.

For verification, the project has to compile against the renamed base classes. A UI test should then confirm the result. There should be eleven tabs in the same left-to-right order, and each section pane's title, delete and save controls should be the same instances that the base classes hold under the new names. The read-only flags should sit on the same set of fields, and every save and delete button should carry a distinct ImageView with the right image.